The broadcast receiver field in ObservationHistoryActivity is called mItemViewListClickReceiver, even though it only refreshes the observation history list. The same misleading name is copied across several screens. Each receiver should have a name that says what it does, so readers stop assuming it handles item clicks.

Right now the activity creates a receiver for the "android.intent.action.REFRESH_OBSERVATION_HISTORY_LIST_BROADCAST" action. It stores it in mItemViewListClickReceiver, registers it through the LocalBroadcastManager, and unregisters the same field in onDestroy. The name has nothing to do with list item clicks. It looks like a pasted leftover, and the same name turns up in NoticeFragment, MineSetActivity, MainActivity and other places, so grepping for it gives no useful results. I'll rename the field to refreshReceiver, after the action it listens for. The sibling screens get names for their own purpose, such as exitReceiver or noticeBadgeReceiver.

This is a pure rename. The intent filter, the onReceive body, the registration and the unregister in onDestroy all keep the same behaviour. The field is private, so only the declaration, the assignment, the registerReceiver call and the unregisterReceiver call need to change together. A missed reference would simply fail to compile. There is no logic to pin down in a test beyond checking that the list still refreshes on the broadcast and that the receiver is still unregistered on destroy.